The networking layer and its tests call Volley through one-letter names such as `t.a`, `n`, `m` and `a(...)`, whose meaning is unclear. Anyone reading a test reset or a request setup has to guess what each call does. The code should use Volley's named API instead (`RequestQueue`, `Request`, `cancelAll`, `Volley.newRequestQueue`), with the same behaviour.

This test helper resets the shared `RequestManager` before each screen test. It points the manager at the test application, cancels every pending request on the old `RequestManager.requestQueue` with a filter that accepts everything, and builds a fresh queue. The comment says why: an answer left on the looper would hold later requests for the same address. Today both steps go through `requestQueue.a(request -> true)` and `com.android.volley.toolbox.t.a(...)`. Those names say nothing, and they only resolve while the queue field is typed as `n`. I want `cancelAll` with a `RequestFilter` lambda and `Volley.newRequestQueue`, and the reset itself stays as it is.

This file can't move alone. `RequestManager.requestQueue` becomes a `RequestQueue`, so every caller has to change with it. That covers `RequestManager` itself, `ApiClient`'s cache lookups (`getCache().get(url).data`) and its retry policy, the `@After` cancel in `CommunityScreensTest`, and `ApiClientTest`. That last one can assign its own queue directly instead of wrapping it in `new n(...)`. The lambda works only because `RequestFilter` has a single method. The existing tests should pin down the outcome: sent params and headers, and isolation between screen tests, all unchanged.